When the create-project screen opens and there is no stored signed-in user, it does not handle that case properly. Instead, the screen should close right away and show the toast "请重新登录", so the user is sent back to sign in rather than left on a screen that cannot work.

CreateProjectActivity, opened with a bundle whose "type" is "create", probably reads the stored user while it sets itself up and assumes that user is present. With nobody signed in, that assumption probably breaks. The screen either fails outright or stays open in a state where it cannot save anything. I want a guard near the start of setup: if there is no stored user, show the "请重新登录" toast and finish the activity. I prefer this to defaulting the user fields or checking again on save, because an anonymous project is never valid, and stopping early keeps later code from running against null.

The test should pin down both visible effects. It builds the activity through setup() with the create bundle and no sign-in. It then asserts that isFinishing() is true and that the latest toast reads "请重新登录". I still need to check that the other entry types of this screen read the user the same way, so the guard covers them too.